Toast messages across the app go through two different helpers. One is the shared ToastUtils in the utils package. The other is a ToastUtil class tucked inside the bookingcar.map package, which unrelated screens such as street search, accident reporting and online study also import. All toasts should go through the one shared utility so that toast behaviour stays consistent and features stop depending on the booking-car map package.

In ActSearchStreet, the error callback dismisses the progress dialog and then calls ToastUtil.show with the network-error message. That ToastUtil comes from views.mvp.activity.bookingcar.map. The same file already imports com.telmera.java.itraffic.utils.ToastUtils, so this screen carries two toast helpers for one purpose. The cause is probably copy-paste from the booking-car code. The fix is to call ToastUtils.show with the same context and message and to drop the bookingcar.map import. I am not adding a wrapper or aliasing the old class. The shared utility already exists, and routing through the map package is exactly the dependency I want to remove.

The same substitution is needed in the other callers: the accident view models, CTIDMainActivity, the online-study activities, FifthMainTabFragment and others. Where a file lacks the utils import, I add it. I still need to check that ToastUtils.show accepts a Context and a String just as ToastUtil.show does, and whether the old class ends up with no callers. The progress dialog must still be dismissed before the toast. A quick test should trigger the network-failure path and confirm that the dialog goes away and the message appears.